The Colorize helper's method for tinting icons with the theme accent colour is misspelled as "colorizeAccendant". Every caller carries that odd name, which makes the API harder to find and read. It should be named plainly after the accent colour, and all existing icon tinting should keep working unchanged.

Right now Colorize exposes two overloads of colorizeAccendant. Both look up getAccentColor and call colorize, one at MAX_OPAC and one with a caller-given opacity. The name is unclear and does not match its sibling colorizeBackground, so I am renaming both overloads to colorizeAccent. I am not adding a deprecated alias that forwards to the new name. The callers probably all live inside the app, so the clean option is a straight rename: update every call site in MainListAdapter, TestResultExpandableListAdapter, ProgressWheel and TestDoneActivity, and search the project for any other callers.

While I am in Colorize I am also tidying nearby code. The capitalised Opac parameters become opac. In clearColorize, the magic -1 passed to setColorFilter becomes Color.WHITE, which is the same opaque white value. That constant needs the android.graphics.Color import, so I must check it is there. None of this should change behaviour. A test only needs to confirm that the tinted icons render the same accent colour, that clearColorize still restores the original colours, and that the build compiles with no references left to the old name.